The notice task list returns short pages. When some of a user's newest tasks belong to a business resource the user does not hold, those rows are hidden, but nothing takes their place from later pages. A page of two can come back with just one task even though more visible tasks exist. Each page should be filled with tasks the user may see, in the usual newest-first order.

In NoticeTaskServiceImpl the page query reads taskInfos. filterResource then copies the rows the user may see into newTaskInfos, which becomes the page's records. The follow-up loop that walks later pages is guarded by comparing the page size with taskInfos.size(), the unfiltered list. When the first page comes back full and the filter then drops a row, the guard is false and the page stays short. When the loop does run, it adds rows to taskInfos, which is no longer the list set as records, so its work is lost. The fix is to test newTaskInfos.size() and to add the later visible rows to newTaskInfos. This keeps the existing page-walking loop rather than pushing the resource check into the SQL. The unused businessCodes field and the NoticeBusinessResourceInfo import can go.

Edge cases matter here. A later row whose business code has no constant should still be kept and get the fallback title, not be dropped. Order must stay newest first across the pages that are walked. The test should give U2 a newest task without its resource, then a visible one, then one whose code has no constant. It should ask for pageSize=2 and expect exactly B8 then BX, with the titles "Renewal warning" and "Unknown data". The remind, overdue and news lists probably share this pattern and need a look too.